The Java method editor and the Python function template dialog each keep their own table for call parameters, and the two have drifted apart. They show the same CallParamInfo fields in a different column order, under different headings, and with different cell types: in the Python dialog, min, max and step are plain text. A parameter therefore reads and edits differently depending on which editor is open. I want one call-parameter table that both dialogs share, with the same columns, headings and value types. The Python dialog should still allow editing only the cells that apply to a parameter's type.

JavaMethodEditorDialog declares its own inner CallParamTableModel over an ArrayList of CallParamInfo copies. It has twelve columns: Name, Description, Value Type, Enum Values, Min, Max, Step, Use Variable, Default Value, File Ext, File Ext Description and Optional. Min, max and step are typed as Double, and a NaN shows as an empty cell. Enum values are joined with commas and split back on edit. Every cell is editable. PythonFunctionTemplateDialog has a separate inner class with the same name. It reads the dialog's callParams list directly, orders the columns differently (Type, Optional, Default Value, Griffin Variable, Enum Values, Min and so on), and reports most columns as String. Its isCellEditable decides editability from the parameter's type. Because the two copies are independent, every fix has to be made twice, and the two have already diverged.

I will move the Java dialog's version into the extcall package as a public CallParamTableModel, since its column layout and Double typing are the better of the two. The constructor will take the List it edits, so each dialog can keep control of where its data lives. The Python dialog passes its callParams, and edits land directly in that list. The Java dialog passes a fresh ArrayList and then copies each of the method's parameters into the model's params, as it does today. For that to work, params must remain reachable as a public final List.

The Python dialog still has to restrict editing by type. Adding a policy flag or callback to the shared model would be more machinery than the problem needs. Instead, the Python dialog will subclass the model anonymously and override isCellEditable. Use Variable is editable for DOUBLE, LONG and STRING. Enum values are editable for those types when no Griffin variable is used. Min, max and step follow the same rule but exclude STRING. The file extension cells are editable only for SAVE_FILE_PATH and OPEN_FILE_PATH. The override needs stable column positions rather than bare numbers, so the model will expose constants such as VALUE_TYPE_COLUMN, ENUM_VALUES_COLUMN, MIN_COLUMN, MAX_COLUMN, STEP_COLUMN, USE_VARIABLE_COLUMN, FILE_EXT_COLUMN and FILE_EXT_DESC_COLUMN. The Python dialog's combo-box editor should then be attached through VALUE_TYPE_COLUMN instead of the literal 2. The shared model's own isCellEditable has to keep every cell editable, so the Java dialog behaves exactly as it does now.

There is one behavioural edge to handle. Once editability depends on other cells, changing the value type or the Use Variable flag can lock or unlock cells elsewhere in the same row. The shared setValueAt should therefore refresh the whole row, not just the edited cell. The Java dialog's copy never fired any change event, so it gains this refresh as well, which does no harm. Clearing a Min, Max or Step cell must still store NaN. Clearing the enum values must still store an empty array rather than null.

In JavaMethodEditorDialog, the inner class goes away and the model is imported instead. Its Arrays and AbstractTableModel imports become unused and should be dropped. ArrayList is still needed. In the Python dialog, the old inner model and any helpers only it used will go. Whatever saves the template still reads callParams, which is now the same list the model edits. I still need to check whether other code reached into either inner class.

The Python dialog test currently writes the strings "1" and "5" into columns 7 and 8 for min and max. Under the shared layout, those positions are Use Variable and Default Value. The test should instead write Double values 1.0 and 5.0 through MIN_COLUMN and MAX_COLUMN. It should then confirm that the saved function keeps those bounds for a LONG parameter. A further useful check would be that a STRING parameter's min cell, or a non-file parameter's file extension cell, reports itself as not editable.